The live-room controller's callback interface `OnBjyInitListener` uses the names `onLaunchSuccess2` and `onLaunchError2`, and the private method that joins the room is called `enterRoom2`. The "2" suffix means nothing and makes anyone implementing the listener wonder whether an older variant exists or should be used instead. The names should drop the suffix: `onLaunchSuccess`, `onLaunchError` and `enterRoom`, matching the SDK's own launch callbacks. Every implementer, such as the video player activity, has to follow the rename. Behaviour must stay the same, including the ordering where room setup finishes before the caller is told of success.

Right now `OnBjyInitListener` declares `onLaunchSuccess2()`, `onLaunchError2(lpError)` and `onKickOut(lpError)`. The entry method builds an `LPSignEnterRoomModel` and passes it to a private `enterRoom2`. Inside that method, the SDK's launch listener forwards its `onLaunchError` to `initListener?.onLaunchError2`. On success it runs `setupLiveRoom()` and then calls `initListener?.onLaunchSuccess2()`. Nothing about the suffix is explained anywhere I can find. It reads like leftover naming and leaves two names for one concept, because the SDK callback is already `onLaunchSuccess`/`onLaunchError`.

I'm renaming in place rather than adding the clean names alongside the old ones, for example as default methods delegating to the suffixed ones. Keeping both would preserve the confusion this change is meant to remove. The interface only has a small set of implementers, so updating them is cheap. The one I know of is `VideoPlayerActivity`. Its `onLaunchError2` routes to `onKickOut(error)` and its `onLaunchSuccess2` is empty; both just get the new names. I still need to search the project for any other implementer or caller of the old names. Kotlin will refuse to compile a class that keeps overriding a method that no longer exists, so the compiler catches stragglers.

One wrinkle is that the anonymous SDK listener inside `enterRoom` also has methods named `onLaunchError` and `onLaunchSuccess`. The forwarding calls are qualified with `initListener?.`, so they resolve to our interface and not back to the anonymous object. The SDK's `onLaunchSuccess` takes a `LiveRoom` and ours takes nothing, so the signatures differ anyway. The comments that mention `enterRoom2` and `onLaunchSuccess2` need rewording to match.

There is no behavioural change. A test should still check two things: `setupLiveRoom` runs before the listener's `onLaunchSuccess`, and a launch error reaches the listener's `onLaunchError`.